PermissionsActivity still imports its annotation and compat classes from androidx, and it builds its permission-denied warning with an older dialog builder. The rest of the project now uses the support library and a shared base dialog builder. This file needs to match so it compiles with the same dependencies, and so the warning dialog looks and behaves like the app's other dialogs.

Right now PermissionsActivity imports NonNull, Nullable, ActivityCompat and ContextCompat from androidx. When the user has denied a permission, it shows an info dialog through AlertDialogBuilder. That dialog shows the record warning if recording was denied and the storage warning otherwise. It cannot be cancelled, and its OK button calls openAppSettings. Other screens are moving to builders from app.feedback.builder, with ResetRecorderPrompt using BaseDialogBuilder and VoiceRecorder using InputDialogBuilder, so this activity is out of step. It probably also won't build against the support-library setup the project targets.

I'll switch the four imports to their android.support equivalents: support.annotation and support.v4. I'll also construct BaseDialogBuilder in place of AlertDialogBuilder. I'm keeping the chain the same, with setIcon, setMessage, setPositiveButton using the method reference, setCancelable(false) and show(). That keeps the forced exit through app settings exactly as it is. I still need to confirm that BaseDialogBuilder returns itself from each setter and accepts this::openAppSettings as a click listener. I also need to check that ActivityCompat and ContextCompat calls elsewhere in the file resolve the same way with the support versions. A test should deny each permission and check that the right message appears, that the dialog can't be dismissed, and that OK opens settings.